Three things go wrong in the movie list screen. When "use stream port" is on and no box password is set, streaming a recording still uses the web port instead of the configured stream port. So playback goes to the wrong port, and it only works when a password is set. Deleting a movie overwrites the stored service reference with its URL-encoded form, so anything that reads that reference later gets a different value. Reloading the movie locations list keeps the old entries and adds the new ones, so locations repeat. All three should behave correctly.

In the streaming branch, when the box password is empty, the code checks `_main._usestreamport`. Both the true and the false branch build the same URL with `_main._boxport`, so the stream-port setting does nothing in that case. The fix is to use `_main._streamport` in the true branch and leave the other branch alone. The password branches take care of their own credentials, and I don't need to touch them here.

For deletion, the code runs `EncodeUrl` on `_selmov_e2servref` and writes the result back into that same variable before building `_moviedeleteurl_e2`. That variable is probably shared with other actions on the selected movie, such as streaming or another delete attempt. After one delete it holds an encoded reference, and any later use would encode it a second time or send the wrong value. I'll encode it only inside the URL expression and leave the stored reference as it is. The encoding still matters, because the reference goes into the sRef query value. I'll keep the existing comment that explains this.

Before parsing the location list, I'll clear `_movielocations`. The parser callbacks probably add to it, so each refresh stacks on top of the last one. I'll check `IsInitialized()` first, because on the first load the list may not have been set up yet, and calling `Clear` on it then would fail. I still need to check where the parser callback initializes or fills that list, to make sure clearing it here doesn't wipe state some other code depends on.

For tests, the movies screen test should reset the app and write a profile with `sUseStreamPort` set to true, `sStreamPort` set to 8011 and an empty `sBoxPassword`. It should then press stream with the internal player and check that the selected channel text is the expected URL with no credentials, on port 8011 instead of the receiver port. This pins the no-password stream-port case, which is the one that is broken today. Tests for double encoding on repeated deletes and for duplicate locations would also help if the harness can drive them.